Two parameter names in the midlet's public methods are unclear. The boolean in loadModule is just called "flag", and the index in getGameProperty is called "invariantGameIndex". Callers and maintainers should be able to tell from each name what the parameter does, without any change in behaviour.

In loadModule(String className, boolean flag), the boolean only decides whether stopGame() runs before the module is fetched. The comment has to spell that out, because "flag" says nothing. I'll rename it stopRunningGame so the signature documents itself, and update the comment to match. I considered splitting the method into two variants instead. That would touch every caller, and a rename already fixes readability without changing behaviour.

In getGameProperty, "invariantGameIndex" is unclear. The method only appends the number into a key like "Game2-Name" and passes it to getAppProperty. gameIndex describes that. Both renames are local to their methods. Java callers pass arguments by position, so no other code needs to change. Behaviour stays the same, so any test only needs to confirm two things: stopGame is still called exactly when the boolean is true, and the composite key is still built the same way.